The app's Koin modules do not yet provide the shared OkHttpClient, the ICookDaemon, or the API clients and their services (ICook, Market, Wix, S3). Anything that asks Koin for a service fails, so the backend test builds its own Koin graph. The app should supply these definitions itself, so tests and app code use the same graph.

Today the repository module is empty apart from a comment that lists what is still missing: ICookDaemon, ICookManager, RecipeItemRepository, and the four client/service pairs. The shared OkHttpClient is also only listed as pending in the common module. BackendTest fills the gap by calling startKoin with its own copy of the OkHttpClient and three of the services. That copy builds its own Cache on the cache directory, and the common module already has a Cache single whose comment says two instances would share a journal. So I define the OkHttpClient in the common module with `.cache(get())`. It uses one RoutingInterceptor(4) as both application and network interceptor.

In the repository module I add ICookDaemon(get()) and each client as a single. Each service is built from a new client's createClientImp(), not from the client single beside it, because the comment records that as the intended wiring. After this, BackendTest no longer starts or stops Koin and resolves ICookService from GlobalContext. The test should check that the services resolve from the app's own modules. ICookManager and RecipeItemRepository stay in the to-do comment.